The cancellation-reason checkboxes keep each reason's id in the item's `badgeCount` field, which is meant to be a count. Anyone reading or touching this code is misled, and nearby code even needs a comment explaining that `badgeCount` actually holds the reason id. The reason id should live on the item as a real id, and every listener should read it from there. Selection and submission behaviour should stay exactly as it is.

Right now `onItemChecked` takes `checkLabelItem.badgeCount` as the reason id. It adds that id to `selectedReasonIds` unless the list already contains it, then calls `CancelBookFragment.setReasonSelected` with it. `onItemUnchecked` removes the value from `selectedReasonIds` and clears the selection. The value is only right because the item builders in `CancelBookFragment`, `RateBookingViewModel` and `RatingChangeListener` copy `getReasonId()` into `badgeCount`. That is a misuse of the field, not a count.

I'm moving to the `id` field on `CheckLabelItem` instead of adding something new or leaving the overload with a comment. I need to switch the writers and every reader in the same step, or the checked reasons would send nulls. That covers this listener, `ReasonCheckListener`, `ReasonToggleListener`, `ReasonCheckboxGroupListener` and the rating listeners. I should also check that `id` is an `Integer`, or at least boxes to one. That matters because `remove(num)` must keep resolving to `remove(Object)` and remove by value, not by index. The `contains` check that stops duplicates stays as it is. A test should check three things: checking a reason records its real id once, checking it twice does not duplicate it, and unchecking removes that id by value.